In ModifyPswActivity, the phone number passed in through the "ModifyPsw_call" extra is kept in a field called callbackAction. The name suggests an action string, which misleads anyone reading the password-change flow. The field should be named for what it holds, a cellphone number, so the code reads correctly.

The activity reads the "ModifyPsw_call" extra into a field called callbackAction. ModifyPasswordClickListener then sends it as the "cellphone" request parameter to changePassword, and its own comment says the phone number comes from activity.callbackAction. So the value is a phone number, and the name is simply wrong. I'm renaming the field to cellphone. I'm keeping the intent key "ModifyPsw_call" as it is, because the activities that start this screen probably depend on it, and changing it would break them with nothing to show for it.

The listener reads the field directly, so its access and its comment have to change along with the field. Other readers of callbackAction across the project still need checking. Behaviour stays the same: the same extra is read, and the same value is posted under "cellphone". A check should confirm that the posted cellphone still equals the extra. The same clean-up applies to other misnamed values nearby, such as reset/token becoming sex and applyId becoming jumpUrl.